When MainActivity is destroyed while the template ad overlay is showing, the overlay window probably stays attached to the window manager. It outlives the activity that owns it, which leaks the window and its views. Closing the activity should also take the overlay window down, so nothing of the ad is left registered once the activity is gone. The existing test that checks the overlay is visible, shows the ad text and sets TemplateAdViewModel.showSuc should also confirm that destroying the activity removes the overlay from the window manager's views.

Right now `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance. It then scans `WindowManagerGlobal.getInstance().getWindowViews()` for the view whose context is that activity and stores it as `overlay`. Because only the activity is kept, a test has no way to move it further through its lifecycle. That is why nothing currently checks what happens to the overlay when the activity goes away, and why a leftover window goes unnoticed.

I will keep the `ActivityController<MainActivity>` returned by `setup()` instead of the bare activity, and call `controller.get()` wherever the activity itself is needed: the context comparison in `launch()` and `findViewById` in `banner()`. I could hold both the controller and the activity in separate fields, but `get()` returns the same instance, so one field is simpler and the two cannot drift apart. With the controller available, the overlay test can call `controller.destroy()` after its existing assertions. It then calls `idle(0)`, in case the removal is posted to the main looper rather than done synchronously. Finally it asserts that `getWindowViews()` no longer contains `overlay`.

The production side is probably in MainActivity's destroy path, or wherever the overlay window is added. It has to remove that window when the activity is destroyed, and that code still needs a look. One edge case is an activity destroyed while no overlay was ever added: removal there should not fail. Another is a removal that relies on posted work, which is what the `idle(0)` covers. The test only exercises the case where the overlay is visible, and it depends on `launch()` having found a non-null `overlay`.

While here, I am tightening a few comments so they state only what they can back up. The reward-video comment now just says the video starts while the load is pending. The offline comment says the device is offline for this request only. The note on BannerActivity drops its "on the UI thread" claim.